The Flurry ad manager's lifecycle hooks do nothing. Pausing or resuming the activity neither ends nor restarts the Flurry session, and resetting leaves a stale banner and interstitial state behind. Sessions should follow the activity lifecycle so ads and analytics keep working after a pause.

Right now `onPause`, `onResume` and the private `reset` in `FlurryAdManager` are empty bodies. Flurry needs a session running for ads to be fetched and shown. When the host activity goes to the background nothing ends that session, and when it comes back nothing starts a new one. `reset` also does nothing, so a banner can stay attached and `interstitialReady` can stay true after the manager has been reset.

For `onPause` I call `FlurryAgent.onEndSession(activity)`. For `onResume` I post a `SessionStartRunnable` to the UI thread through `activity.runOnUiThread`, because the start-session path probably already runs there. I still need to check that `SessionStartRunnable` exists and takes the manager. Both calls are guarded by `enabled && apiKey != null`, so nothing happens before initialization or when ads are disabled. That also means an end-session is not issued without a matching start, provided the start path sets both. `reset` reuses `removeBanner()` and clears `interstitialReady`. A test should check that pause/resume with no key is a no-op, and that after `reset` no interstitial is reported ready.